When DeleteLocalEngine waits for its delete tasks and the waiting thread gets interrupted, the interrupt is logged and then lost. Whoever interrupted the thread, for example to stop a sync, never sees it. The engine should keep the interrupt visible to its caller while still logging failed deletions.

Right now the forEach over deleteTasks calls future.get() on each task. It catches InterruptedException and ExecutionException in one handler, logs "Failed to delete a file", and moves on to the next task. Catching InterruptedException clears the thread's interrupt status, so after this loop the thread looks as if nothing happened. After that the list and its flag are cleared as usual. Any code further up that checks the interrupt status, or blocks and expects to be woken, misses the request.

I keep the shared catch and the log line, and when the exception is an InterruptedException I call Thread.currentThread().interrupt() to restore the status. I don't rethrow or break out, because the comment says the list and flag get cleared even when deletions fail, so the loop should still run to the end. One side effect is that each remaining future.get() then throws InterruptedException straight away. That ends the remaining waits quickly, and each one logs its own warning and sets the flag again. The clearing after the loop still happens. DownloadEngine gets the same fix. A test should interrupt the thread during the wait and check two things: isInterrupted() is true afterwards, and the list is cleared.